The vehicle save task (VehicleMessageTask) is out of step with the rest of the app. The vehicle model's fields for the display name, the stored photo path and the odometer now have new names, so this task's references to the old ones need updating. It also builds the image-upload URL through a helper whose name says nothing about what it returns. The task should work exactly as before: same log output, same two-step photo upload, same request body keys. It should just read clearly and match the model and URL helper the other screens already use.

Today the task logs the chosen vehicle through `displayName`. When `imagePath` is non-empty and points at a real file, it asks `m0.k(context, customerId, imageName, type)` for an upload URL. It then fires an `HttpRequest` with `skipBody` set and sends the file bytes with a PUT. When building the request body it copies `odometerReading` into the "odometerReading" key, falling back to an empty string. On update it adds "image" only when the uploaded URL equals the stored `imagePath`. The vehicle model now calls these fields `name`, `photoLocation` and `odometer`, so every read here has to follow. The `m0.k` name is unclear and gives a reader no hint that it yields a signed PUT URL for a vehicle image.

I am swapping that call for `ApiUrlBuilder.getVehicleImageSignedPutUrl` with the same arguments, rather than wrapping or inlining the URL. The other screens in this set are moving to the same named builder, for example the profile-details URL in the custom form fragment, so one lookup point stays consistent. Inlining the string here would duplicate endpoint knowledge. The JSON key "odometerReading" must stay as written even though the field is now `odometer`, because that key is what the server expects. Only the Java-side read changes.

Edge cases stay as they are. A null or empty `photoLocation` skips the upload. A path that is not a file skips it too. The update branch still compares the upload URL against `photoLocation` exactly as it compared against `imagePath`. `Long.valueOf` on a missing id in the response behaves as before; I am not touching that. The garage list adapter gets the same photo path rename, and the custom form fragment moves to the same URL builder. Any other reader of `imagePath`, `displayName` or `odometerReading` on the vehicle, and any remaining caller of the old helper, still needs a look so nothing is left pointing at the old names.

A test should pin down three things. First, the URL passed to `HttpRequest` for a local image is identical to what the old helper produced for the same customer id, file name and guessed content type. Second, the body still carries "odometerReading", with the odometer value or an empty string. Third, "image" is added on update only when the upload URL matches `photoLocation`.